The toolbar's "New …" menu on the content list does nothing when the user picks "New route" or "New plan". Other "New" items already open their editors. Picking either of these should open the route planner, so users can create routes and plans from the content list like other objects.

In `ContentListFragmentFactory`, `openEditor(itemId)` maps each "New …" menu item id to an editor fragment. Lists, places, condition reports, tracks and images are handled. `R.id.create_route` and `R.id.create_plan` have no branch, so selecting them probably falls through to the default case and no editor opens. Routes and plans are both made in the route planner, `MidaLorModuleFragment`. I'll map both ids to `MidaLorModuleFragment.newInstance()` in one `when` branch rather than giving each its own. Nothing shown here passes a route-or-plan type to the planner, so the user picks that inside it. I'll also update the KDoc to list the new targets.

It still needs a look whether `newInstance()` with no arguments starts a blank planner, and whether the two ids exist in the menu resource. A test should check that both menu ids open that fragment and that `openEditor` returns true for each, not the unhandled result.